The order list screen is broken in two ways. First, cancelling an order from the list does not cancel the order the user tapped: the request goes out with the current search keyword instead of that order's trade number, so it fails or hits the wrong order. Second, the fragment no longer builds against the action callback, list adapter, confirm dialog, refresh view and router it uses. I want cancel to act on the tapped order, and the fragment to build and behave as before for paging, empty state, retry, confirm receipt and opening the cart.

Today OrderListFragment implements ListActionCallback through a set of per-button overrides: onPayClick, onCancelOrderClick, onCancelClick, onConfirmReceiptClick, onCommentClick, onDetailClick and onLogisticsClick. Each takes the tapped OrderBean. The cancel path is the real fault. onCancelClick calls showCancelDialog() with no arguments, the dialog's positive button calls cancelOrder() with no arguments, and cancelOrder passes searchKeyword to OrderApi.cancelOrder. So the order the user tapped never reaches the request. The sibling OrderListFragment2 already has cancelOrder(String tradeNo), and that is the shape I want here.

The fix is to carry order.trade_no down the chain. showCancelDialog takes a tradeNo, the positive-button lambda captures it, and cancelOrder(tradeNo) sends it. I could instead keep the clicked order in a field, but a captured parameter can't go stale if the list refreshes while the dialog is open, and it matches OrderListFragment2. showConfirmReceiptDialog already works this way with orderCode, so the code is consistent.

The rest is about building against the current APIs. The callback interface now declares onFailed, onEmpty, onSucceed, onSelect, onRefresh, onCancel and onLoadMore, each with an OrderBean. I have to override those names. Apart from the cancel dialog now getting order.trade_no, the bodies stay the same: pay opens OrderPaySelectActivity, reorder, the cancel dialog, confirm receipt, the comment notice, detail and logistics. These names don't say which button fires which one, so I need to check the adapter's wiring. That tells me, for example, whether onSucceed is really the cancel button and onCancel really opens the detail page. If the mapping is wrong, every button does the wrong thing while the code still compiles.

Several other calls get the same treatment. The refresh view's completion call w() has an unclear name; onRefreshComplete is the readable method. ConfirmDialog is shown through show rather than showDialog in both dialogs. Opening the cart goes through Router.navigate, as the goods list activity already does. In the request's onError, errorCode 0 now goes to requestCallback.onMessage instead of onEmpty, matching OrderListFragment2. The hasReachedEnd flag becomes noMoreData, including the reset in onRetry. I need to make sure the base class or field declaration uses that name too.

The end-of-list footer is the edge case I'm least sure of. Where the code called adapter.showNoMoreFooter, the adapter now offers showLoading, and OrderListFragment2 makes the same swap. That covers the last page on refresh, the last page on load-more, and the empty load-more branch. The name suggests a spinner, not a "no more" message. Before relying on it, I should check what showLoading actually renders once the mode is PULL_FROM_START and noMoreData is true. The empty-data branch in onDataLoaded still calls showEmptyMessage and sets PULL_FROM_START, and mode switching between BOTH and PULL_FROM_START is unchanged.

A test should pin the bug fix. Tapping cancel on an order, then confirming the dialog, must call OrderApi.cancelOrder with that order's trade_no, even when a search keyword is set. It should also check that each callback opens the expected screen or dialog with the order's trade_no, that onRetry clears noMoreData and reloads page one, and that an error with code 0 is routed to onMessage.